The Compose screens in these UI helper classes call the composer through internal entry points instead of the public Compose runtime API. They read the `inserting` field directly, close groups with `endGroup(true/false)`, and cast remembered state to a project-local `MutableValue` type. The code is brittle against the runtime and hard to read, because a boolean argument says nothing about which kind of group is being closed. Each call should use the public composer API and the runtime's own state types, with the same composition behaviour as today: node creation, reuse, and group structure stay unchanged.

The composable bodies in this class build their layout nodes by hand. They call `startReusableNode`, then check `composerImpl.inserting` to decide between `createNode(factory)` and `useNode`. They update the measure policy, locals, key hash and modifier, and close groups with `endGroup(true)` or `endGroup(false)`. The `false` calls pair with earlier `startReplaceGroup` calls, and the `true` calls pair with `startReusableNode`. Two remembered states, `listFocused` and `tabFocus`, come from `SnapshotStateKt.mutableStateOf`, but the code casts them to `MutableValue`.

The problem is that these calls depend on composer internals. The `inserting` field and the boolean on `endGroup` are implementation details. The `MutableValue` cast assumes that the object `mutableStateOf` returns is that type, and the runtime does not promise that. The public API has a named call for each of these operations, and using those calls ties the code to a documented contract.

The mapping is mechanical. Every read of `inserting` becomes `getInserting()`. This covers both the create/use branch and the key-hash condition, where the hash is applied when inserting or when `rememberedValue()` differs from the key hash. Every `endGroup(false)` becomes `endReplaceGroup()`, and every `endGroup(true)` becomes `endNode()`. The two state casts become `MutableState`, which needs a new import of `androidx.compose.runtime.MutableState`. I could leave `endGroup` in place and only add comments. However, a named call documents itself, and the other helper classes are moving the same way. The sibling files switch to `getInserting()` and `endReplaceGroup()` with no argument, and one of them now returns `MutableState` from `defaultState()`. Keeping one style across these files matters more than keeping this one file unchanged.

The risky part is pairing. Each `endGroup(false)` must really close a replace group, and each `endGroup(true)` must really close a node. If I mislabel one, the slot table breaks at runtime and nothing catches it at compile time. So I check the nesting at each site. In the checkbox-style body, two nodes are open: the outer one and the row. Each helper branch opens a replace group, and the code closes it with a replace-group end followed by a node end, twice. In the subscriptions screen, the resolve-viewmodel block ends with a replace-group end. The loading branch and the content branch each close their replace group. In the content branch, a node end after the tab buttons closes the row, and the final node end plus replace-group end closes the outer node and then the branch group. Both the payment-methods branch and the subscriptions branch close their own replace group. The order of the calls does not change, only their names.

Other code has to follow. The sibling helper classes shown here make the same switch, and some of them also cast to `ComposerImpl` instead of `ComposeContextImpl`. Any remaining reader of `MutableValue` that receives these states probably needs a look, and so does the `defaultState()` return-type change in its callers. I should also search the project for leftover `.inserting` reads and boolean `endGroup` calls, so the files end up consistent.

For testing, the behaviour should be identical, so I would check composition structure instead of new output. Each screen should compose once and then recompose with changed state without a group-mismatch error. Good cases are the loading-to-content switch, changing the selected tab between ordinal 0 and 1, and the in-progress versus button branch on the payment screen. A test should also confirm that the key hash is still written on first insertion and when the remembered hash differs.